The splash screen sometimes crashes instead of moving on to the next screen. It happens when an image share arrives without extras, or when Google Play Services reports a problem that has no error dialog. In both cases the app should just continue to the next activity.

In SplashActivity, when the launch intent's type starts with "image/" and the app is not an instant app, we copy the type and call nextIntent.putExtras(intentExtras). That copy does not check for null. Putting a null Bundle probably throws inside Intent.putExtras, so a share with a type but no extras crashes here. I'll guard the copy with a null check and still carry over the type.

Separately, when Play Services is unavailable we ask GooglePlayServicesUtil.getErrorDialog for a dialog. We then call d.setOnDismissListener on it directly. getErrorDialog can return null when the status has no resolution dialog, which gives a NullPointerException. The dismiss listener is where we would otherwise continue. So when d is null I'll start nextIntent, finish, and return, matching what dismissal leads to. I prefer that to skipping the dialog silently and leaving the user stuck on the splash. Tests should cover an image intent with null extras and a status for which getErrorDialog returns null. Both should reach the next activity without a crash.